The Binder glue for the ISkyDataConnection interface converts every boolean to and from the wire by hand. It uses multi-line if/else blocks and scratch variables such as `value`, `enabled` and `i`, in both the Stub's transaction handling and the Proxy's setter methods. The pattern repeats a dozen times and buries the actual marshalling, which makes the file tedious to read and easy to get wrong when a new call is added. I want each conversion expressed compactly. The wire format must stay exactly the same: 1 for true, 0 for false, and any nonzero int read back as true.

The Stub handles the boolean-returning calls the same way each time: resumeDataCall, getDataConnectionMode, getDataConnectivityPopup, isNetworkRoaming, getDataRoamingEnabled, getLteRoamingMode, getPolicyDataEnabled, getSKTSimCheck, and the one at the top of the first hunk. Each calls the method, writes the no-exception header, declares an int `value`, fills it through an if/else with 1 or 0, and writes it. The getSKTSimCheck case differs a little: it starts `value` at 0 and only sets it to 1. The setter cases 3, 5, 11, 12 and 14 declare a boolean `enabled` and assign it true or false depending on whether `data.readInt()` is nonzero. Then they pass it on. In the Proxy, each boolean setter starts `int i = 0` before obtaining the Parcels, sets `i = 1` if `enabled` inside the try, and writes `i`.

Nothing here is broken. The problem is volume. Four to six lines per call site do what a single expression does, and the scratch names hide the one fact a reader needs, which is the encoding. The comments already explain the encoding and the ordering: the exception header goes before the result, and the int comes after the interface token. Those comments read better next to one line than next to a block.

I'll write `result ? 1 : 0` and `enabled ? 1 : 0` directly into `writeInt`. On the read side I'll pass `0 != data.readInt()` straight to the setter. One alternative would be a small private helper pair for boolean-to-int and int-to-boolean. Another would be `writeBoolean`/`readBoolean` on Parcel, if the target API level provides them. I'm avoiding both. A helper adds a name to a generated-style class for a one-token expression. Switching Parcel methods could change the bytes on the wire, and the peer on the other end may be a separate build that expects the plain int. The ternary keeps the encoding exactly as it is.

The edge cases are about order and semantics. In the Stub, the method is still called before `writeNoException`, and the int is still written after it, so the Proxy's readException-then-readInt sequence lines up. In the setter cases, `enforceInterface` still runs before `readInt`, because the call is inside the argument expression on the following line. The test remains "nonzero is true", not "equals 1", so a peer that sends some other nonzero value behaves the same. In the Proxy, dropping `int i = 0` also moves no work outside the try. The int is written after `writeInterfaceToken`, as the comment requires.

No other code depends on these locals, since they're all block- or method-scoped. The transaction codes 3, 5, 11, 12 and 14 and their Stub case labels stay paired as they are now. The Proxy getters aren't part of this cleanup. Their `readInt` handling probably has the same shape and could use a look later, but I'll leave them alone here.

A test should round-trip each boolean call through a Proxy/Stub pair, or through hand-built Parcels, with both true and false. It should assert that the reply holds a no-exception header followed by exactly 1 or 0. For the setters, it should write a nonzero value other than 1, such as 2 or -1, into the data Parcel and check that the setter receives true, and that 0 gives false. This pins down that the lenient read behaviour survives.